The map-reduce results tab no longer fits the job-side listener contract. The job now reports its reply as input, output and emit counts, a duration, the result database and collection, the output action, and sharded and non-atomic flags. The tab still implements an older listener with different names and meanings: queue, map and reduce timings, a close-requested flag, a detached flag, a "source name" and "result path". The tab should implement the current map-reduce listener, store each reported value under a field that means the same thing, and use the current results-view API, so the tab builds again and shows the right statistics and output collection.

Right now JobResultsTab implements JobListener and keeps an OutputAction. Its callbacks are setQueueMillis, setMapMillis, setReduceMillis, setCloseRequested, setDetached, setSourceName, setResultPath, setSelectedJob, setResultLines and addError. The job side is moving to MapReduceListener, and MapReduceListenerDelegate forwards methods with other names: setOutputCount, setEmitCount, setDurationMillis, setResultCollection, setResultDatabase, setHasResults, askPermission and closeAsync. MapReduceJob fills these from the command reply. It sends counts.input to setInputCount, counts.output to setOutputCount, counts.emit to setEmitCount, timeMillis to setDurationMillis, result.collection to setResultCollection and result.db to setResultDatabase. The old mapping was wrong in four places. The output count went to setEmitCount, the emit count went to setReduceCount, timeMillis went to setOutputCount, and the collection and database names went to setDatabase and setCollection the wrong way round. So the tab has to move to the new interface for the project to compile, and its fields have to line up with what the reply actually means.

My approach is to switch the implemented interface and the OutAction type, then rename the callbacks and the fields behind them together. The numbers the tab receives are counts, not phase timings, so keeping names like queueMillis would be misleading. They become inputCount, outputCount and emitCount. The two booleans become sharded and nonAtomic. I keep the existing storage fields resultPath and sourceName and just route setResultCollection to resultPath and setResultDatabase to sourceName. The refresh code already builds its sample query from srcName and colPath, so it does not need to change. I considered adapting the old interface with a shim instead. I rejected that because it would keep two vocabularies alive for the same job, and the delegate has already committed to the new names.

The results view is also changing its API, so the calls the tab makes on it have to follow. setTimerTask becomes setRefreshTimer, showMessage becomes showStatus, and setWaiting becomes setBusyFlag. setFilterText becomes setTitle for the "Map-Reduce job results" label, setDatabaseName becomes setDbName, and stopSpinner becomes finishOperation on both the inline-results path and the no-results path. The output-collection sample now starts with setSource instead of runQuery, which matches the change SqlTab makes for its docs view. The behaviour should stay the same. The waiting message still shows with the spinner, inline lines are still copied into a new ArrayList, and a view with no results is still finished and then disposed.

There are some details to watch. The parameter names on several setters are left over (millis, reqClose, detach, resultName). They are harmless, but they read oddly. The Javadoc above the three count fields still talks about time spent in the queue, map and reduce phases, so that text probably needs another pass. onError keeps its current behaviour, where a null throwable still adds an entry so the title gets the error prefix.

Beyond this file, every other MapReduceListener implementation and every caller of the renamed ResultsDocsTab methods has to be updated as well. I also need to check that the tab implements the remaining interface methods: setDurationMillis, setHasResults, askPermission and closeAsync. If some of them live in parts of the tab I am not touching, their names still need confirming.

A test should feed the tab a fake reply and check the mapping. The input, output and emit counts must land in inputCount, outputCount and emitCount with no crossing. result.db must reach sourceName and result.collection must reach resultPath, so the sample query targets the right namespace. setSharded and setNonAtomic must set their flags, and setResults must copy the list it is given rather than keep the caller's list.